Tapping download on a movie or episode in the download screens does nothing useful. The function reference the view model hands out handles cancel, pause and resume but has no start branch. Users need that tap to actually queue and begin the download.

ViewModelFunctionReference dispatches on kind. Kinds 8, 9 and 10 forward a String task id to DownloadViewModel's cancelDownload, pauseDownload and resumeDownload, but kind 7 has no branch, so the start action falls through the when. I add a kind 7 case that casts the bound receiver to DownloadViewModel and calls startDownload. Unlike the other branches, it passes the value cast to DownloadCustomData rather than a String, because starting needs the whole record to store, not just an id. That also means importing the model here.

Elsewhere, DownloadViewModel2 gains a startDownload(DownloadCustomData) that inserts the record unless its url is already stored, then sends ACTION_START to DownloadService. I still need to check that the DownloadViewModel type cast here really exposes startDownload too. A test should confirm that kind 7 reaches startDownload with the same object, and that a wrong value type fails loudly instead of being skipped.